The RxJava scheduler calls in this view model use unclear names that are hard to read, so nobody can easily tell which thread the startup and basic-data loading run on. They should use the standard, readable RxJava scheduler names, with threading unchanged.

Right now the init observable subscribes on io.a.i.a_2.d() and the basic-data load subscribes on io.a.i.a_2.b(). Both deliver their results through AndroidSchedulers.mainThread(), which already reads clearly. I am treating d() as Schedulers.newThread() and b() as Schedulers.io(), because the other classes I am converting use the same mapping. Keeping each one's meaning is what matters. Init work has to stay on a new thread and not move to the io pool, and results must still reach the main thread, because LiveData.setValue must be called there.

I am writing the names fully qualified in place rather than adding an import, so the import block stays as it is. BatchDownloader, DownloadManager, SetOrderViewModel and AuthorizeService get the same treatment, along with their disposable and observable types. A check should confirm that everything compiles and that both init results and basic data still arrive on the main thread.